The backup screen uses misleading names. The method that stores the count of backed-up messages is named as if it saved a reminder email. The method that refreshes the backup button's label is named as if it loaded an ad. The preferences field is named like a manager. Rename them so they say what they do, and keep behaviour unchanged.

Today, when a backup finishes (message.what == 100 with the progress dialog still present), the handler dismisses the dialog and calls saveRemindEmail(totalMessages). That method only writes the last backup SMS count into the AppPreferences instance held in backupManager. Nothing about email is involved. In the activity, loadBannerAd has nothing to do with ads either. Its comment says it counts selected conversations and enables or relabels the backup button. These names hide intent, and the comment in the handler repeats the wrong name.

I'll rename saveRemindEmail to saveBackupCount, loadBannerAd to updateBackupButton, and backupManager to backupSettings. I'll update every call site: the handler's completion branch and its comment, the item click handler, and onResume. Other files that touch these package-private members probably need the same edit, so I'll search for them. Behaviour must stay identical: same preference setters, same call order after dismissal. A test should still check that completion stores totalMessages as the last backup count and records the backup time.